Across the aftersale controller tests, the shared helper that opens a page and returns one model attribute is called plain `model`. It reads like Spring MockMvc's own `model()` result matcher, which tests may want to use alongside it, and a clash or mix-up would be easy. The helper needs a more distinct name that says it returns one attribute. Every test that uses it (return tasks, maintenance tasks, feedback, job cards and any others) should be updated in the same pass, with no change to what any test checks.

In the return-task test, and in its siblings for maintenance tasks, feedback and job cards, the same base-class helper is used everywhere: `model(url, attributeName)` or `model(url, attributeName, paramName, paramValue)`. It requests the page and hands back the named model attribute as an `Object`, which the caller casts to `ReturnTask`, `JobCard`, `List<?>` or compares directly with a string such as the `accendant_name` value. Some callers use it only to show that an attribute is absent, through `assertNull`, so the helper must keep returning null rather than failing when the attribute is missing.

The trouble is the name. These tests already lean on MockMvc's static helpers such as `post`, `get` and `jsonPath`, and MockMvc's result matchers also include a static `model()`. A base-class method named `model` that takes strings reads as if it were that matcher. It probably also gets in the way of statically importing the real one when a test wants `model().attribute(...)`. A name that says "fetch one attribute" removes the ambiguity, so I'm going with `modelAttr`.

I considered leaving the helper alone and having tests fully qualify the MockMvc matcher when they need it. That leaves the misleading name in every test, though, and every reader still has to work out which `model` is meant. I also considered keeping `model` as a deprecated alias for a while. These are test sources inside one project, so there are no outside callers to protect, and an alias would just keep both spellings around. Renaming the base-class method and every call site together is the cleaner route. If I miss a call site, the build fails to compile, and that is what tells me the sweep is complete.

In `ReturnTaskTest` the call sites cover the blank form from `edit.ht`, the enterprise list lookup through `byCode`, the detail list from `get.ht`, `r_add.ht`, the job-card form and its detail lines from the jobcard `r_processEdit.ht`, and the repairer's name from `detailcard.ht`, plus the lookup after `apply.ht`. The maintenance-task test reads `processTask.ht` and `processTaskEdit.ht` and asserts a null `jobCard` in one case. The feedback test has the list, `back_list.ht`, `get.ht`, `addTask.ht`, and a null check after delete. The job-card test reads lists, `typelist`, `listByTask.ht` and the report `type` attributes under different logins. Each of these switches to the new name with the same arguments. The base class where the helper is defined has to be renamed along with them, and any further aftersale tests that call it probably need the same edit. I'll search the whole test tree for the old name to be sure.

The edge cases are about keeping behaviour identical. The optional name/value parameter pair must still be passed through as a request parameter. The raw `Object` return type must stay, so the existing casts and the `assertEquals(Arrays.asList("生产", "工艺"), ...)` comparison still compile. A missing attribute must still yield null so the `assertNull` checks hold. I'm only changing the name, not the signature or the body.

No new test is needed, because the change is purely a rename. The check is that the aftersale test suite compiles and runs the same as before. That includes the `ReturnTaskTest` flow through `提交返厂维修单`, `同意返厂` and `质量合格`, the feedback create, update and delete path, and the job-card report assertions for the admin and `wangwu` logins. If any assertion changed outcome, the rename would have touched more than the name, and I'd look for a call site that picked up a different method.